Banner actions open screens in the app, and some of those screens only work for a signed-in user. Nothing today says which target screens need a user session, so callers cannot decide whether to ask for login before navigating. We need that answer for every banner target screen. Unrecognised screens should be treated as needing a session, with a debug log.

Right now the Banner model and its BannerActionScreenView targets only describe where an action goes. Nothing states whether the destination needs a logged-in user. I'm adding a read-only extension property on BannerActionScreenView next to Banner, built as a `when` that names each known constant explicitly. STATIONS, FENROTOR, MENU, ROUTE_PLANNER, SUBSCRIBE_FROTA_CARD and GAS_BOTTLES map to false. PROMOTIONS, PROFILE, PAYMENT_METHODS, CONSUMPTIONS, CONFIGURATIONS, PROMOCODE_SHARE and PROMOCODE_ADD map to true. I'm putting the logic in an extension rather than a constructor field on the enum so the domain rule stays beside the banner model and the enum's shape doesn't change. I still need to confirm that the enum's full constant set matches this list.

For the fallback, UNKNOWN, and any constant added later without updating the list, hits an else branch. That branch logs at debug level through Logger.d with the view name and returns true. Defaulting to true keeps an unmapped view behind a session instead of opening it to signed-out users. Tests should check every listed constant's value and that UNKNOWN returns true. Callers that route banners still need a look so they actually consult this property.